When the add-price-alert dialog is open and the screen is recreated, for example on rotation, the dialog comes back but no longer adds anything. Filling it in and pressing add does not store a rule, because the dialog has lost its link to the price alert screen. The candle alert add dialog has the same problem. A dialog that survives a rotation should still add the rule to the list and update the running alert service, just as it does when nothing was recreated.

Right now PriceAlertFragment wires btnAdd in code to show AddPriceAlertDialog through getFragmentManager(). It passes a lambda that calls getPresenter().addTrackingSymbol(rule) and then notifyService(). The lambda lives only in a field set by getInstance. When the system recreates the dialog, it builds it with the empty constructor, so the field is null and the dialog cannot reach this fragment anymore. Because it was shown on the activity's manager, it also has no parent fragment it could look up.

I could pass the callback through the arguments bundle, but a fragment reference cannot go there. setTargetFragment is the other usual route. Showing the dialog on getChildFragmentManager() is simpler: the restored dialog's getParentFragment() returns the restored PriceAlertFragment. So the fragment itself becomes the Callback<PriceCheckRule>, with the body of the old lambda moved into onCallback. In onCreate the dialog falls back to casting getParentFragment() when its callback is null. CandleAlertFragment and AddCandleAlertDialog get the same treatment, using addCandleCheckRule and startService. That cast only works if the parent really implements the callback, so both hosts must implement it and show on the child manager.

While I'm in the dialogs, I'll also handle input that cannot be parsed. The price dialog drops a target like "." instead of letting parseDouble throw. The candle dialog shows a Snackbar for bad counts. I'll unsubscribe the candle dialog's price request in onDestroyView.

The test should build MainActivity with an ActivityController and click btnAdd, then recreate the screen. It should then find the restored dialog, enter a symbol and target, press add, and wait for exactly one stored PriceCheckRule. A second check should confirm that a "." target keeps the dialog open and stores nothing.